The phone test harness reaches item commands by calling the item's command listener directly, with a command list it assembles from the item's private fields. That skips what a user actually does: move the focus down the form to the item, press fire for its default command, or pick its other commands from the screen menu. A test can therefore pass even when an item can't get the focus or its commands never show up in the menu. Item commands should be driven through real focus and key handling, and the command labels a test checks should be the ones the menu lists.

Right now `commands()` reads the screen's commands by reflectively invoking `Displayable.getCommands`. `command(label)` polls `commands()` up to 200 times, 50 ms apart, for the label, then hands the matching `Command` to `display.commandAction`. `itemCommand` is the real shortcut. It copies the item's private `commands` vector, appends `defaultCommand` if there is one, and calls the item's `ItemCommandListener` itself. `edit` is built on top of it with "Edit tag". None of that touches focus, traversal or the menu. So if the form never lets an item take the focus, or if an item command never reaches the menu, the tests would still pass.

I want the harness to read commands from the same place the menu does. The displayable's `ui` field is a `DisplayableUI`, and its `getCommandsUI()` returns `CommandUI` wrappers. Unwrapping each with `getCommand()` gives the list as the menu presents it. I expect this to include the focused item's commands, though I should check that against the emulator before relying on it. Both `commands()` and `command()` should use that list. Then "Delete tag" or "Edit text" can only be chosen when the emulator really offers them for the focused item. Once nothing uses the private-method reflection helper `invoke`, it can go, along with the `Method` and `ItemCommandListener` imports.

To reach an item, I'll press `DOWN` until the item's private `focus` flag is true, with at most 30 presses. If the flag is still false after that, I'll throw an `AssertionError` that includes `screen()`, so a failure shows where the focus actually landed. I could set the focus through reflection, or call the listener as before, but either one would skip the traversal this change is meant to exercise. The method only moves downward. It assumes focus starts above the target, which is probably true for a freshly opened form. An item above the current focus will fail the check rather than be found. `item(label)` still matches the first item whose label starts with the text, so a label prefix shared by two items picks the earlier one.

`edit` becomes: focus the item, press `FIRE`, type the text, then "OK". That only works if "Edit tag" is the item's default command, because fire triggers the default. I need to confirm that in the MIDlet's form code. "Delete tag" and "Edit text" go through `command()`, so they must be item commands that show in the menu while the item has the focus.

In the tests, the three `JobsTest` cases change to match. Editing the title focuses "Title", presses fire, and waits for the text box to show "My Song". Deleting focuses "Lead performer(s)" and picks "Delete tag" from the menu. The lyrics frame focuses "Full text" and picks "Edit text". Between them, these pin down that each item can take the focus by key traversal, that fire opens the editor, and that the item commands are reachable from the menu. Any other callers of `itemCommand` in the project still need a look, since that method is going away.